The diagnostic log collector dumps exception details and H5 cache/URL files to the SD card in every build, because its debug check always reports debug. The dump should happen only when the packaged app's environment is actually debug, so that release builds stop writing these files.

Right now the collector decides whether to dump files by calling AppEnvEnum.createWithCode("debug").isDebug(). That builds an enum from the literal code "debug" and asks whether it is debug. It probably always answers yes, so the check never fails. As a result dumpExceptionToSDCard and the H5 cache and URL dump run no matter how the app was packaged. The comment above the check says the dump is meant to be debug-only, but the code doesn't do that.

The fix is to ask for the real packaged environment. PlatformHelper.getInstance().getPackEnvEnum() seems to be the place that knows it, so I'll read it there and import PlatformHelper. I still need to check whether getPackEnvEnum can return null, for example before initialization. To be safe, a null value should skip the dump instead of throwing. A test should confirm three cases: a debug pack env dumps, a non-debug env does not, and a null env does not and does not crash.